The view-model factory supplier in the pdfview package still refers to unclear, shortened names for Kotlin and AndroidX types. It imports `Lazy`, `Function0`, `Intrinsics` and `Lambda` from packages that are not the real Kotlin runtime packages, and it reads the owner through an opaque helper call. The file should compile against the real `kotlin` and `androidx` APIs, as the sibling factory providers do, so the code is readable and builds. Its existing fallback behaviour must stay as it is.

Today `ViewModelFactorySupplier` extends a raw `Lambda` and implements `Function0<ViewModelProvider.Factory>`. It takes those types, plus `Lazy` and `Intrinsics`, from package names like `ktbase`, `ktfunctions`, `xi` and `ktinternal`, whose meaning is unclear. It reads the owner with `FragmentViewModelLazyKt.a(this.ownerDelegate)` twice: once for the `instanceof HasDefaultViewModelProviderFactory` check and once for the cast. The other providers being converted now use `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so I'm aligning this file with them.

Instead of the helper `a(...)`, I'll cast `this.ownerDelegate.getValue()` to `ViewModelStoreOwner` directly, which means importing `ViewModelStoreOwner` and dropping `FragmentViewModelLazyKt`. I'll also parameterise the superclass as `Lambda<ViewModelProvider.Factory>`, matching the swipe and fragments variants. I'm keeping the two separate `getValue()` calls rather than caching one local. A `Lazy` returns the same instance each time, and keeping both calls limits the edit to a straight swap.

The rest of `invoke()`, including the null fallback to the fragment's own factory, should stay as it is. I still need to check that any other uses of `ktbase.Lazy` or `xi.Intrinsics` in the file, such as the constructor or the `checkNotNullExpressionValue` call, resolve against the new imports. A test should pin two behaviours. When the owner supplies a non-null default factory, that factory is returned. When the owner is not a `HasDefaultViewModelProviderFactory`, or its factory is null, the fragment's default is returned.